On the notification screen, leaving the screen while a request is still loading can crash the app. This happens when the user backs out or switches tabs while the class list, notification list, student list, or an add, update or delete call is in flight. When the response comes back, the screen tries to update views that are no longer attached.

Separately, each time the class list loads successfully, the full set of classes is appended again, so the stored list keeps growing with duplicates.

Responses that arrive after the screen is gone should be ignored. Every successful class load should leave exactly the classes the server returned.

Every Retrofit `onResponse` in `NotificationFragment` does the same thing. It calls `CustomProgress.hideprogress()`, reads `response.code()`, and on a 200 goes on to touch fragment state and UI: lists, spinners, adapters and probably context-dependent calls like toasts. Nothing checks whether the fragment is still attached. Retrofit delivers the callback whenever the network finishes, and by then the user may have navigated away. Anything that needs the activity or context is then likely to fail or act on a dead view.

The fix I want is a guard at the top of each callback: if `isAdded()` is false, return. I'm placing it after `hideprogress()`, not before. The progress dialog was shown by this request, and it still has to be dismissed even if the fragment is gone, or it could be left hanging. I'm not cancelling calls in `onDestroyView` or `onDetach`. That would mean keeping a reference to every `Call` in the fragment. The early-return guard is local to each callback and covers all seven the same way. The same pattern goes into `NoticeListFragment`, which has the identical structure. The `onFailure` paths probably deserve the same look, but I'm leaving them for a separate check.

The second problem is in the two class-list callbacks. They rebuild `alClass` (and, in the second one, `alClassId`) as new lists starting with the "Select Class" placeholder. `alClassList`, however, is only ever appended to, so a second successful load doubles it. I'll clear it at the start of the refill rather than reassigning a new `ArrayList`. In `NoticeListFragment` the adapter holds that same list instance, and `NotificationFragment` probably does too, so replacing the reference would silently detach the adapter's data. Clearing keeps the shared instance and drops the stale entries.

For edge cases: a non-200 response, a null body, or an `XSts` other than "1" skips the refill, so `alClassList` keeps its previous contents. That seems right, since a failed reload shouldn't blank out good data. The clear happens only on the success path, just before the loop that repopulates it. An empty class list from the server now correctly leaves `alClassList` empty instead of holding the old entries.

A test should pin down two things. First, triggering the class-list load twice with the same successful response leaves `alClassList` sized to the response, not double it. Second, a response delivered after the fragment is detached does not crash and still hides the progress indicator. Running each callback path (class, notification, student, add, update, delete) once with the fragment removed mid-request would cover the guard.